When the forgot-password reply does not have the expected CustomerResponse.Login.ForgotPassword nesting, the screen only logs the JSONException and carries on with whatever is in fp. A malformed reply should be treated as a failed request, so the user sees the normal failure handling and the screen does not act on stale or empty data.

Right now the response callback parses response.body() into a JSONObject and walks CustomerResponse, Login and ForgotPassword, then maps that inner object onto fp with Gson and a TypeToken. If any level is missing, getJSONObject throws and the catch block only calls printStackTrace. Execution then falls through to the code that hides the loader and branches on fp. That means a bad payload goes down the same path as a real reply, using whatever fp held before, possibly a default object or null. The simplest fix is to send the exception to the callback's own onFailure(call, e) and return immediately. I don't want to invent a separate error path, because onFailure already covers failed calls.

The same pattern appears in the other auth and OTP screens and in the change-password fragment, so they get the identical treatment. The comment above the nesting line also has to change, since it currently says the exception is only logged. A test should feed a body without ForgotPassword and check that the failure handling runs and that neither the navigation branch nor the alert branch does.